There is no end-to-end check today of what happens when an ordinary member, not the pool's owner, archives a pool. A member who archives should change only their own membership, leaving the owner's untouched. When they reopen the pool afterwards, they must not be able to unarchive it themselves: they should get a note that unarchiving is restricted and no confirmation step. A regression here would let members undo archiving that is not theirs to undo.

The test class already drives the pool menu through the UI for the owner, ann. It clicks the archive control and the confirm button, then polls `API.server.memberStatus` until it reads "active archived". Nothing covers a non-owner member, though. I'm adding a test that puts bob into the pool as "active", stores his session, and runs the same archive flow as him. It then asserts that bob's status becomes "active archived" while ann's stays "active". That pins down that archiving works per membership and not per pool. For the polling I reuse the existing pattern: up to 300 iterations with a 50 ms sleep, calling `Screens.texts` each time so the UI keeps progressing.

The second half has to reflect what the server now says, not local state. So I relaunch the activity with the same intent and wait, via `await`, for the unarchive content description to appear. Then I click it and check that the texts contain `common_pool_unarchive_restricted_note` and do not contain `pool_menu_unarchive_confirm`. Finally bob's status must still be "active archived", which shows his membership was not unarchived. I need `assertFalse`, so I'm adding that import. The production code that produces the restricted note probably exists already, but I still need to check that it decides based on whether the user is the owner.